The app-sort presenter in the wearos device pages still imports DeviceManager from the old common device-manager package. Other files across the app now use the single app.bluetooth.connect DeviceManager. This file should follow the same convention so the build stays consistent. It also imports an HttpCallback it no longer needs.

This Kotlin presenter imports DeviceManager from com.xiaomi.wearable.common.device.manager, while the rest of the codebase is moving to app.bluetooth.connect.DeviceManager. The sibling presenters, view models and fragments are all being pointed at that one class. If this file keeps the old import, it either depends on a package that is going away or ends up with a second, diverging DeviceManager. I swap the import and keep the simple name, so the call sites don't change.

The HttpCallback import from com.xiaomi.wearable.http seems unused here, since HttpHelper does the requests. I drop it rather than repoint it. A related point: LanguagesSettingFragment now calls currentDevice instead of currentDeviceModel. I still need to check that any property this presenter reads on DeviceManager exists under the same name on the new class. A compile of this module is the main check. A quick run through app sorting on a wearos device would confirm the current device still resolves.